In the GATT event receiver's service-discovery handling, the flag that tracks whether the firmware query has been sent is named as though it tracks a touchpoint subscription. That misleads readers about what the loop does. Rename it so it describes the firmware query, with no change in behaviour.

After services are discovered, the receiver walks the list from getSupportedGattServices2. For each service it calls BleTransport.dispatchFirmwareQuery, but only until that call returns true. It then calls dispatchFirmwareService for every service regardless. The boolean that stops further query attempts is called subscribedTouchpoint. That name describes something the loop does not do: the value it holds is the result of dispatchFirmwareQuery. Anyone reading or debugging the discovery path could think a touchpoint subscription is made here and search for it in vain.

The fix is purely a rename to firmwareQueried, which matches the method whose result it stores. I am not restructuring the loop. The per-service ordering stays the same: query first, then firmware service dispatch. The early stop after the first successful query stays as well. The variable is local, so nothing else needs updating. No new test is needed beyond confirming that behaviour is unchanged and the code still builds.